The list fields on Dashboard are declared as Object, even though the constructor always fills them from List parameters. Callers and parser tests cannot get element types without casting. Each field should carry its real element type, such as courses as a list of CourseSummary, so the compiler checks how the dashboard is used.

Today Dashboard declares courses, recommended, certificates, assessments, transactions, supportThreads, questions, achievements and devices as public final Object. Its own comment says they are only ever set from the constructor's List parameters. So the values are already lists, and only the declared types lose that. I want each field typed as List of its element: CourseSummary, RecommendedCourse, CertificateSummary, AttemptItem, TransactionSummary, TicketDto, QuestionSummary, Achievement and DeviceSummary. club stays PageState and referral stays ReferralSummary.

The comment that calls the fields Object is now wrong and should go. The constructor parameters are probably raw List, and they probably need matching generics. Any callers that cast these fields should get a look, since they can drop the casts. ExamsData and NotificationPage have the same Object-typed fields and get the same treatment. equals and hashCode should keep working, because they go through the lists' own equality. A parser test should build an expected Dashboard from typed List.of values and assertEquals it against the parsed result. That pins down both the element types and the defaults for entries that are dropped.